The indenting Appendable only indents the first line of each range passed to append. When one appended range contains embedded newlines, the lines after those newlines come out with no indentation. Every line of the output should be indented consistently, however the text is split across append calls.

Right now append(CharSequence, int, int) writes the two-space indent if atLineStart is set. It then hands the whole start..end range to the delegate in a single call. Any '\n' inside the range is passed through with nothing after it, so the next line starts flush left. The atLineStart computation also checks charSeq.length() > 0 rather than end > start. An empty subrange of a non-empty sequence therefore reads charAt(end - 1), a character outside the range, and can set the flag wrongly.

I'll scan the range and write each chunk up to and including a newline, followed by the indent. The scan stops before end - 1, so a trailing newline is left to the atLineStart flag. That way no indent dangles at the end, and the next append indents lazily as it already does. The flag will test end > start. Tests should cover a multi-line range, a range ending in '\n', a range that starts past 0, and an empty range inside a string that ends in a newline.